In GameView, the code that centres the overlay image uses the unclear local names oobr and obbr for the app's top-left and bottom-right corners. This makes the geometry hard to read and easy to get wrong. The overlay should render exactly as it does now, but the code should read clearly.

When overlayVisible is set, the paint code gets the app's corner points from getTopLeft and getBottomRight. It works out x and y offsets as half the space left over once the overlay image's width and height are subtracted from the span between the corners. It then draws the image at the top-left corner plus those offsets. The two locals are called oobr and obbr. They differ by one letter and neither says which corner it holds, so a swap between them would be easy to miss when reading.

I am only renaming them to topLeft and bottomRight, after the getters they come from. The arithmetic, the division by 2 and the anchor argument of 0 to drawImage all stay as they are. If the image is larger than the area, the offsets go negative and the image is still centred, the same as today. The names are local to this block, so nothing else in GameView needs to change. The behaviour of the image does not change, so existing tests only need to show that the overlay still draws centred.